The golem entity code is cluttered with casts that add nothing: `(int) (1)` around plain literals, `(double)` on attribute values, `(float) 0.5` for the shadow size, and fully qualified, explicitly cast `net.minecraft.util.SoundEvent` lookups for each sound. This noise makes the class harder to read and review. The same pattern runs across the mod's other element classes, so it should be cleaned up consistently. The golem's behaviour must stay exactly the same: attributes, drops, sounds and rendering.

The golem class builds its renderer with `new RenderBiped(renderManager, new ModelZombie(), (float) 0.5)`. Its drop item comes from `new ItemStack(MCreatorXeshiumIngot.block, (int) (1)).func_77973_b()`, and `dropRareDrop` uses the same stack. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The attribute setup passes `(double) 20`, `(double) 0.3`, `(double) 100` and `(double) 15` to `func_111128_a`. None of these casts changes a value. They only make the code longer and hide what each line means.

I'll check each cast to confirm that dropping it keeps the same type and overload. `0.5f` is the same float value as `(float) 0.5`, because 0.5 can be represented exactly. The literal `1` is already an int, so the ItemStack constructor it resolves to does not change. `func_111128_a` takes a double. Int literals such as 20, 100 and 15 widen to the same double values, and `0.3` is already a double literal. No expression here mixes integer arithmetic into these values, so there is no risk of truncation or integer division.

The sound lookups need a closer look than the numeric casts. The class already names `SoundEvent` as a return type, so the short name is in scope and the fully qualified prefix is redundant. I believe the registry `field_187505_a` is typed so that `func_82594_a` already returns a `SoundEvent`, which would make the explicit cast unnecessary. I'll confirm that by compiling rather than assuming it. If it returned a wider type, the cast would have to stay. The other option would be to leave the qualified names and remove only the numeric casts, but that keeps the noisiest lines, and the short name works now.

The same cleanup belongs in the sibling element classes: the bow, the fuel handler, the smelting recipes, the creative tabs, the guide giver, the cooldown procedure, the purifier use procedure and the loot filler. The bow class doesn't import `SoundEvent` yet, so shortening its name there needs a new import. The main edge case is any cast applied to a variable rather than a literal. There, removing the cast can select a different overload or change rounding. The loot filler's `BlockPos` construction from `x, y, z` probably falls into this case and still needs a look at the variable types before I treat that edit as neutral. In this golem file, every cast I drop sits on a literal or on an expression that already has the target type, so the file is not affected.

Since this is a pure cleanup, a test should confirm that nothing observable changes. The golem's four attributes should still read 20, 0.3, 100 and 15. The drop item should still be the xeshium ingot, and `dropRareDrop` should still drop exactly one. The three sound getters should still resolve `entity.irongolem.step`, `entity.irongolem.hurt` and `entity.irongolem.death`. The renderer should still use a shadow size of 0.5. Beyond that, the mod building cleanly is the main check.